The quick-info settings use case still compares settings through the old static comparison helper and reads the repository's operation type setting as a property. Both are being reshaped across the warehouse domain use cases. This use case needs to follow suit so it keeps building and behaves exactly as it does today.

The use case emits loading first. It then reads `operationTypeSettingsRepository.operationTypeSetting`, and if that is null it emits error and stops. Otherwise it builds new quick-info settings from `warehouseSettings`, including `showRelocateButton`, and compares them to the stored `quickInfoSettings` with `OperationTypeSettingsUtils.sameAs(new, stored)`. If they are equal, it skips the write and reports `UiState.Success`. The packing, scrap, sale-order, cluster-picking and RFID use cases are all moving to a receiver-style `sameAs` and an explicit repository accessor. Keeping this one on the old helper would leave two styles side by side, and probably would not compile once the helper goes away.

I call `newQuickInfoSettings.sameAs(operationTypeId.quickInfoSettings)` and read the setting via `getOperationTypeSetting()`. I keep the new settings as the receiver and the stored ones as the argument, because the comparison may not be symmetric. I still need to check whether it accepts a null stored value. The flow itself, including loading before error, stays the same. Tests should pin down three cases: a null setting gives loading then error, equal settings give Success with no update call, and differing settings trigger the update. Repository mocks probably need to stub the new accessor instead of the property.